The game-server tab page in the game detail screen reports its room count to the host activity through a call named setupMomentTab. That function does not exist on the activity yet. The host should show that count on the matching tab (type "server"), or show nothing if no tab carries that type.

TabGameServerFragment's room observer calls activity.setupMomentTab(list.size, "server") whenever it is hosted by a GameDetailActivity, and that includes a count of zero. The activity only has setLoading and similar helpers, so this call has nothing to land on. The fragment already decides what to report. The activity just needs to pass the number on to the tab strip. I don't want to add count-label logic here. MomentTabs.updateTabCount already knows how to find the tab whose view is tagged with a type and update its count, so I'll hand it the TabLayout found by R.id.tab_layout, plus the count and type.

That needs imports for MomentTabs and R. The edge case is a tab_layout with no tab tagged "server". In that case nothing should be shown, and I'm relying on updateTabCount for that, which I should check. Whether findViewById can return null here, and whether updateTabCount tolerates that, also still needs a look. A test should confirm that the tagged tab shows the count, zero included, and that untagged layouts stay unchanged.